The request interceptor that stamps every API call with the app's headers refers to unclear package and method names that are not the OkHttp API the networking layer is built on. It should use the real OkHttp types and builder calls, so that it compiles against the library, reads plainly, and keeps sending the same headers.

Today the interceptor imports `Interceptor` and `Response` from a package named `el`, and `RealInterceptorChain` from `jl`. It then builds the new request from `originalRequest.newBuilder()` and calls a method named `C` seven times. Those calls set the user agent, the certificate header, the JSON content type, the session id, the account id, the organization id and the app source. None of those names says what it is, so I point the imports at `okhttp3` and `okhttp3.internal.http`. `RealInterceptorChain` is probably used further down in the intercept body, which still needs a look once the import resolves. The other code that reads HTTP error bodies is moving to the same library types, `retrofit2.Response` and `okhttp3.ResponseBody`. So this file should match it.

For the builder I use `header` and not `addHeader`. Each of these names should carry exactly one value. If the original request already has, say, a Content-Type, `header` replaces it, while `addHeader` would send a duplicate. A test should run a request through the interceptor and check that each of the seven headers appears once with the expected value. It should also check that a POST keeps its method and body, as the comment promises.